The customer-service bridge methods startService and openWithOrder never settle the promise they receive from JavaScript. A caller awaiting either one just hangs, even when the chat window opened fine. Worse, when openWithOrder gets order JSON with a field missing (for example no goodsImg), the JSONException escapes from the native method instead of reaching JavaScript. The caller still waits forever and gets no usable error. Both methods should resolve with true once the chat is open. openWithOrder should reject with the parse error when the order is malformed, leaving the current session untouched.

Right now startService builds the consult source, calls Unicorn.openServiceActivity(rnContext, "客服", source) and returns without using its Promise. openWithOrder is declared to throw JSONException. It parses the order with getProductDetail, sets MainApplication's options.uiCustomization.rightAvatar, calls Unicorn.updateOptions and then consultService, and it never resolves either. Because the promise is never settled, the JS side can't tell "chat is open" from "still working". The test had to work around this. It calls the registered module directly with a reflective Proxy standing in for Promise that ignores every call, and it uses assertThrows to catch the JSONException instead of seeing a rejection.

The cause is simply that both methods take a promise and drop it. One option is to drop the Promise parameter and make them fire-and-forget. But that changes the bridge signature the JavaScript code already awaits, and it would still leave the parse failure with no channel back to JS. So I'll keep the signatures and settle the promise. For startService that means promise.resolve(true) right after openServiceActivity, so success means the open call was made.

For openWithOrder I'll drop the throws clause and wrap the body in a try. On success I resolve true after consultService. On JSONException I call promise.reject(e). The order inside the try matters. getProductDetail runs first, so a malformed order fails before the avatar option is written, before updateOptions, and before consultService swaps the session source. A bad order then leaves the earlier session exactly as it was, and the test can check that with assertSame on Unicorn.getSessionSource(). I'll catch only JSONException, not Exception. Other failures would point to a real bug rather than bad input from JS, and swallowing them into a rejection would hide that.

With both promises answered, the test can drop the proxy, the direct module lookup and the reflection and JSON-exception imports, and go through Start.call like the other jobs tests do. The expected strings are "resolved true" for startService and for a good openWithOrder. For the malformed order the test expects "rejected EUNSPECIFIED No value for goodsImg". That's what Start.call probably renders for a reject made from a bare Throwable, with the default code and the JSONException message. If the formatting turns out different I'll check how Start.call builds its string rather than guessing. The openPickerFromChat helper also switches to Start.call, since it only needs the chat to be open.

The tests should pin down several things. Both calls resolve true. After startService the title is "客服", the source title is what was passed, and there's no product detail. After a good openWithOrder the source has isSendProductonRobot set, the product carries the name, the "订单编号:" order line and the image, and the right avatar is the one passed. A malformed order rejects with the parse message and leaves the same session source object in place. It would also be worth checking that the right avatar is still "b.png" after the failed call, to confirm the failing path writes nothing.

Other modules in this round are being tightened too, such as wxPay rejecting a wrongly typed appId and deleteFile resolving false for a missing file. I won't touch them here beyond making sure this module follows the same rule: every promise-taking bridge method answers exactly once, either resolving or rejecting.